Fragments across the app pass their host activity to the isFragmentAttached helper through an explicit `activity as Activity?` cast. Fragment's activity is already typed as a nullable activity, so the cast is redundant and the compiler flags it. Remove it everywhere, and drop any import that becomes unused.

In PremiumProfileFragment, the success and error branches of the remote callback both call isFragmentAttached(isAdded, activity as Activity?). The same cast appears in ChatSupportFragment, ExerciseFragment, the premium subscription and products fragments, TherapyFragment, and the two premium callback classes. Fragment.activity already returns a nullable FragmentActivity, which is a subtype of Activity. So the cast is an upcast with no runtime effect, and the value reaches isFragmentAttached unchanged. The only thing it produces is a "no cast needed" warning.

The cast is safe to drop as long as isFragmentAttached accepts a nullable Activity or a supertype of it, which the existing calls imply. Once it is gone, the android.app.Activity import becomes unused in several files, so I remove it. TherapyFragment still declares a local `val activity: Activity?`, so its import stays. Nothing changes at runtime, so there is no new behaviour for a test to pin down. A clean compile without cast or unused-import warnings is the check.